The argument-checking helper class in team.sls.util is called Preconditions2, an unclear name with a stray suffix that every caller across tlv, card, crypto and util has to repeat. It should carry a plain name. Behaviour, messages and the checks themselves must stay exactly the same.

Right now TlvNode imports team.sls.util.Preconditions2 and calls Preconditions2.check(isValidEncoding(bytes), …) before parsing. It clears the node first, so a failed check leaves it empty. The suffix says nothing about what the class does, so I am renaming the class itself to Preconditions, along with its private constructor. A wrapper or alias under the old name would only keep the confusing name alive.

Nothing about behaviour changes. The calls to check, require, requireTag and getOrEmpty keep the same arguments and messages. The clear-then-check order in TlvNode and the check-then-clear order in TlvParser stay as they are. Every file that uses the class needs its import fixed, including the static imports in the card packages and the NFC activity code. Bytes uses the class unqualified, probably because it is in the same package. I should also search for any leftover references outside Java sources. A clean compile is the main test. The existing TLV tests, where invalid encodings still throw with the same message, should pass unchanged.